In the course manager list, a course with no class info can show the class, student, answer and homework counts of a different course. This happens because list rows get reused while scrolling. Such a course should show the usual empty or placeholder count instead, so the figures users see are never wrong.

In the adapter's bind step, the four count TextViews (mViewClassNum, mViewStudentNum, mViewAnswerNum, mViewWorkNum) are set only when class_info is present. RecyclerView reuses holders. A row that once showed a course with class info keeps those numbers when it is rebound to a course without any, because nothing writes to the views on that path. The fix is an else branch that resets all four views. I could hard-code an empty string or "0", but I route null through DataUtils.getCourseManagerData instead. That way the empty case probably gets the same placeholder formatting as the normal case. I still need to check that getCourseManagerData handles null and does not throw.

Other views bound in the same method may have the same conditional-binding problem, and I should check them. A test should bind a holder to a course with class info and then rebind it to one without. It should assert that all four views show the placeholder and none of the old counts.